Some local variable names in the claim screens are misleading. The Volley request built in updateUI is called jsObjRequest, but it is a StringRequest and not a JSON object request. The byte array used when copying an asset to a file is called copied, but it is a reusable read buffer. The names should say what the variables hold so the code reads correctly, with no change in behaviour.

In ClaimDetailsFragment.updateUI I build a JPostStringRequest for "loadClaimDetail", assign it to a StringRequest named jsObjRequest, and later pass it to Crossbow.get(rootView.getContext()).add. The name suggests a JsonObjectRequest, which is wrong here. I rename it to req, matching its type without claiming a payload format. Both references sit in the same method, so nothing else in this file depends on the name. In the asset-copy routine, the 1024-byte array is filled by fis.read and drained by fos.write(…, 0, length). Calling it copied suggests a finished result, so buffer fits better. The loop condition, the flush, the try-with-resources and the comment about a 3000-byte asset stay exactly as they are.

This is a rename only. I keep the other names and do not restructure the loop. ClaimExpressActivity.onClickStepNext and the copy routine in ClaimFormsFragment use the same names, so I rename those too for consistency. No test needs to change. It is enough that the project compiles and that loading claim details and copying assets work as before.